Custom tree decorators place vines in their default state, so the vines do not attach to the log or leaf they grew beside. Cocoa pods come out at a single fixed age and default facing. The vines should cling to the correct side, and pods should face their log and vary in age, so generated trees look right.

In this biome's two vine decorators, func_227424_a_ receives a BooleanProperty naming the side the vine should hang from. The current code ignores it and places Blocks.field_150395_bd's default state, so every vine is written with no side set and does not attach to the block beside it. The fix is to apply that property as true on the default state with func_206870_a before calling func_227423_a_. The superclass already works out which side it is. Probably the simplest correct route is to trust that property rather than recompute neighbours here.

The same defect exists in the other biomes' copies of these decorators, so they need the identical fix. The cocoa decorators have a related problem, and there the state should take the facing direction and a random age from random.nextInt(3). A test should check each placed vine's horizontal side properties against the neighbouring positions, and that pods face their log and show more than one age. A seeded Random makes the ages repeatable.